The pull-to-refresh header on the storage statistics screen is set up lazily inside onResume, guarded by a field. Sibling list screens do this in several inconsistent ways, and one of them reinstalls the header after every result. The header should be attached exactly once, when the view is set up, so that it behaves the same on every screen and none of them depends on resume timing.

Today StorageStatisticsActivity keeps an mPtrClassicHeader field. In onResume it checks that field for null, builds a PtrClassicHeader, adds it as a PtrUIHandler and sets it as the header view, and only then calls super.onResume and reloads page 1. That works, but it ties one-time view wiring to a lifecycle method that runs again and again. The field exists only to stop the wiring from running twice.

The other screens show the same setup done several ways: a null check on a field, an instanceof check on getHeaderView, and in SellStatisticsActivity an unconditional remove-and-replace in onActivityResult. I would rather not keep any of those guards. I move the three lines into dealLogicAfterInitView, right before setPtrHandler, use a local variable, and delete the field. A single setup point means no guard is needed and there is no risk of registering a handler twice.

The same edit goes to every sibling activity except SellStatisticsActivity, and I drop the now-unused imports where the header is no longer built. In SellStatisticsActivity I still need to confirm that the header is installed somewhere else, since that screen only removes its block. A test should check that after create, resume, pause and resume, the frame holds exactly one PtrClassicHeader, and that a pull still triggers a refresh.